Background work across the app goes through several different helpers, each with its own name and package: BackgroundWorker, TaskRunner, AppExecutor, HandlerProvider and more. The co-branding fragment still loads its branding through the old BackgroundWorker. It should use the single shared background executor, so that every caller schedules work the same way.

In onCreate, CoBrandingFragment hands a Runnable that calls loadBranding to BackgroundWorker.runInBackground, imported from com.intel.android.concurrent. Other classes use TaskRunner, AppExecutor, or BackgroundExecutor from the concurrent, async, thread and threading packages. All of them are moving to com.intel.android.concurrent.BackgroundExecutor. BackgroundWorker is probably going away, so this fragment has to move with the rest or it will stop compiling.

The fix here is small. I swap the import and call BackgroundExecutor.execute with the same Runnable. I pick execute over submit because this fire-and-forget call needs no result, and sibling fragments use execute for the same kind of call. What I still need to check is whether execute really runs off the main thread, the way runInBackground did. loadBranding probably does I/O or decoding and then updates the ImageView and TextView. It should keep posting those UI updates back to the main thread. A test should confirm that loadBranding still runs once per onCreate, on a background thread.